Across the scene classes and the scroll layer, the current screen is tracked in `tap_t.scene` and `tap_t.scene_backup` as bare integers: 0, 1, 3, 4, 5 and 6. A reader has to work out that 0 is the main menu, 5 the store and 6 the new-garden screen. Only a few stray comments give any hint, and the guesses can contradict each other. This makes the navigation, touch-routing and Facebook-login logic hard to review and easy to break. Each scene number should have a readable name used everywhere, with no change in how the game behaves.

The scroll layer decides almost everything based on `tap_t.scene`. The drag distance needed to flip a page is `scrollWidth - 100` when the scene is 0 and `scrollWidth - 53` otherwise. Touch-began passes input to `m_newgarden_scene` under `m_semaphore` when the scene is 6, and touch-moved calls its `Touch_Move` directly. Scene 0 gets the seed-tutorial, seed-move and Facebook-request popup handling. Tapping the hit rectangles switches to the new-garden scene and sets 6, or to the store and sets 5. The scene 4 branch is only taken when `tap_check != 2`. The iPad clamp to x 200 applies only in scene 6. None of these numbers says what it means.

The other scenes show what each number means. The store sets 5 on init. Its back button sends 0 and 3 back to the menu and leaves 4 in place; the comments there call 0 "MENU" and 4 "SELECT_STAGE". The title scene writes 3 and returns 3 from `getScene()`, and `loginFacebook` acts only while the scene is 3. The play scene uses 1, and the new-garden scene returns 6 from `getScene()`. So the meanings are MENU 0, GAME 1, TITLE 3, GARDEN_SELECT 4, STORE 5 and NEWGARDEN 6. I will use these as `Plants_Menu_Scene.MENU`, `GAME`, `TITLE`, `GARDEN_SELECT`, `STORE` and `NEWGARDEN`. That class is the natural owner, because the menu is the hub all the others return to. If any of these are not defined there yet, I add them as `static final int` with exactly those values.

I considered a Java enum, which would be stricter. But `tap_t.scene` and `scene_backup` are plain ints, and `getScene()` returns an int overridden by every layer. An enum would mean changing that method's signature and every comparison, assignment and anything else that reads or stores those fields. That is a much bigger and riskier change than naming the values. Int constants keep every comparison byte-for-byte equivalent, so the behaviour cannot drift. A rename can then be checked simply by confirming the value behind each name.

The values must not move. The store's back navigation and the title's Facebook check compare against numbers written by other classes, so a single mismatched constant would silently change navigation. I also leave the store's odd init alone. It sets the scene to STORE, then only assigns `scene_backup` if the scene is not STORE, then assigns it to TITLE anyway. Only the literals change, and reshaping that logic is out of scope here. The same applies to the redundant nested `facebook_request_popup == 3` check in touch-moved: the 3 there is a popup state, not a scene, so it stays a literal. I have to be careful to replace only comparisons against `scene` or `scene_backup`, never other fields that happen to use the same numbers.

Beyond the scroll layer, the store, title, play and new-garden scenes need the same treatment, both in their `tap_t.scene` assignments and in their `getScene()` returns. The title's comment about `loginFacebook` should now refer to TITLE. Any remaining file that writes or reads these fields with literals still needs a look, so the names end up used consistently.

A test should pin the constant values to 0, 1, 3, 4, 5 and 6, and check that each scene's `getScene()` returns its own constant. A navigation check should confirm that leaving the store from a MENU or TITLE backup lands on the menu, and that a GARDEN_SELECT backup stays on garden select. It should also confirm that the page-flip threshold is still `scrollWidth - 100` on the menu and `scrollWidth - 53` elsewhere.